Every paginated list request in the app hardcodes its page size as the literal "20", and that literal is duplicated across many activities and fragments. The page size should come from one shared place. That way it can be tuned once and every screen stays consistent.

In this activity, the product-list request built with OkHttpUtils passes cat_id, brandids, page and a per_num of "20" written inline. The same literal sits in the other list screens, such as SeatProductActivity, StoreProductActivity, FragmentCommodity and NewCommodityActivity. Some screens send it under page_num instead, and CommodityInfoActivity builds it with String.valueOf(20). Changing the page size today means finding every copy.

I'll point per_num at a String constant, PAGER_NUMBER, in the existing utils Constants class and import it here. A String fits addParams directly, with no conversion. Using a per-class field instead would keep the duplication. The value is probably still 20, so request behaviour should not change.

Any pager logic that decides "last page" by comparing a result count to 20 is a separate matter. I still need to check for that, because it would fall out of sync if the constant changes. A test should confirm the request still sends per_num with the same value as before.